The wave in the progress view does not span the full width. With typical sizes only one crest-and-trough pass is drawn, and any further passes jump far ahead, so the fill breaks off partway across or stretches into odd shapes as it scrolls. The view also crashes when given a drawable with no intrinsic size, such as a plain colour. And its refresh loop keeps running after the view leaves the window, and may not restart when it comes back. The wave should cover the whole width at every scroll offset, any drawable should work, and the animation should run only while the view is attached.

The wave path is built from repeated passes of two quadTo calls. Each pass spans four waveLengths: a crest, then a trough. The pass count, though, is viewWidth / (waveLength * 14) + 1, and index advances by 12 per pass. The comment's own example shows the result: width 1000 and waveLength 100 give a single 400 px pass. When there is more than one pass, the next one starts at 13 waveLengths while the path still ends at 4, so the curves stretch across the gap. The offset also shifts the path left by up to 4 * waveLength before wrapping, so coverage must reach viewWidth plus one full period.

I make index advance by 4, so the passes join end to end, and compute the count as viewWidth / (waveLength * 4) + 2. The division covers the width. One extra pass covers the remainder, and another covers the leftward offset. That gives 4 passes in the example, and I update the comment to say so. I could have kept the +1 and widened each pass, but then the comment's claim of one crest and trough per pass would stop being true. I also keep the wrap at 4 * waveLength, so the shape still repeats without a jump.

For the bitmap conversion, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as ColorDrawable. Bitmap.createBitmap then throws IllegalArgumentException, which the out-of-memory handling probably doesn't catch. Clamping both sizes to at least 1 px means a colour drawable still yields a 1×1 bitmap that the shader can stretch. I'll note that minimum in the comment.

The refresh loop runs on message 1911 of refreshHandler, delayed by refreshDelay. Where the loop first starts still needs a look. When the view attaches, I'll post the message only if one isn't already pending, so the loop never runs twice as fast. On detach, I'll remove the message before calling super, so no frames are posted for a view that is off screen.

Tests should check the following. The path's last x is at least viewWidth for every offset from 0 up to 4 * waveLength. A ColorDrawable converts without throwing. No 1911 message remains after detach. Reattaching leaves exactly one pending message.